In the search screen code, the view binding is still cast to EncryptionSearchBinding in two places even though myBinding already carries that type. The casts cause redundant-cast warnings and add noise. They should go, with no change in behaviour.

In SwitchClickRouter's click handling, the target is already cast to EncryptionSearchFragment. The handler then reads fragment.myBinding and casts it to EncryptionSearchBinding. The updateSearchTopMargin extension does the same cast before it adjusts searchContainer's top margin to match appBar's height. Both casts only make sense if myBinding is typed more loosely than EncryptionSearchBinding. My reading is that the property is probably already declared as EncryptionSearchBinding on the fragment, which makes the casts redundant, so the compiler flags them. I'll confirm the declared type before relying on that.

The fix is to drop the casts and let type inference do the work. I'm not using a safe cast or adding a type annotation, because either would just restate what the property already guarantees. No other code needs to change. If myBinding turns out to be typed more broadly, the build breaks at once, so that case can't slip through quietly. Behaviour stays the same: the hide animation on a second click and the margin update read the same binding. No new test is needed; a successful compile and the existing search-screen checks are enough.